The language switch in the settings screen doesn't work. The saved preference, the published language-change notification, and the initial toggle state all use empty strings, so English and Chinese look the same. Switching should store and broadcast a real language, and the toggle should reflect the current setting when the screen opens.

Right now the toggle handler writes the "language" key under "settings" in SharedPrefUtils as an empty string whichever branch of isEnglish is taken. The JSONObject sent with kMYPLanguageDidChangedNotificationName carries an empty "language" value either way too. On setup, isEnglish is computed as "" == AppConfig.language, which tests for an empty value rather than for English. The switch therefore carries no information: listeners can't tell which language was picked, and the toggle's starting state depends on whether the config is empty, not on the real language.

I'll use the codes "en" and "zh" consistently. The stored value becomes "en" when isEnglish holds and "zh" otherwise. The published payload keeps its inverted condition, so !isEnglish maps to "zh" and otherwise to "en", which comes to the same mapping. The check on AppConfig.language compares against "en". I still need to confirm that AppConfig.language and every subscriber to the notification use these same codes. A test should check that toggling stores and publishes the matching code, and that a stored "en" opens with the English state.